The app has several ResourceProvider types spread across packages, among them app.resources and app.provider. Screens are unclear about which one to inject and how to get an image URL for a drawable. One shared provider is wanted so that screen builders like WbankScreenBuilder resolve drawable addresses the same way.

Right now WbankScreenBuilder imports app.resources.ResourceProvider and calls getDrawableUrl(R.drawable.ic_error) to fill the "url" field of the error icon span, the one with "start" 0. Another presenter imports a different app.provider.ResourceProvider, so two interfaces do the same job. I'm making a single interface in a plain resources package. Its one method, resourceUri(id), returns the android.resource:// address that URL-loading views need. I want to move callers onto it instead of keeping one of the old types, because each old name is tied to its feature package.

In this file the change is only the import and the method name. The JSON shape and margins stay as they are. The other work is switching the remaining callers, moving the DI bindings to an implementation of the new interface, and then deleting the old interfaces. Which implementation gets bound still needs a look. A test should check that the icon entry's "url" equals resourceUri(R.drawable.ic_error) from a fake provider, and that "start" stays 0.